The transfer input helper no longer lines up with the history loaders that TransferTab now exposes, so it fails to build. It still needs to check the typed origin and destination against the five most recent history entries for the current city.

Today the helper matches the origin text exactly by name against TransferTab.getFromHistory(lastCity, 5). It matches the destination against TransferTab.getToHistory(onlineMode, lastCity, 5), which also takes the online search state. TransferTab's history loading is now reached through loadFavoritePois(city, limit) and loadPoisFromCursor(online, city, limit). TransferInputActivity already fills historyData from these two, with start mode using the first and end mode using the second with isOnlineMode(). The helper has to follow the same split. I am pointing each call at its counterpart and keeping the arguments as they are. That means the limit stays at 5, the city still comes from getFavoriteManager().getLastCity(), and the destination call still passes isOnlineSearchMode(). The matching loops stay untouched.

The point to keep right is the pairing: origin goes to the favourites loader, destination to the cursor loader with the online flag. Swapping them would not compile, since the two loaders take different arguments. Other callers of the old names probably still need a look. A test should pin down three cases. A typed origin that equals one of the five recent entries sets containFrom. A destination is looked up with the current online state. A limit of 5 excludes an older sixth entry.